The activity model carries field names that don't match what they hold. The activity id lives in "title", the real title in "subtitle", the head picture in "imageUrl", the type in "linkUrl", the video name in "code", the date in "price", and the content list in "images". The activity table code reads like product code, and its class comment has to explain that the title is really the id. The same problem affects the scratch-card prize and award info. I want the accessors to say what the data is, so the History storage and parsing code can be read and maintained without a mental translation table.

Today ActivityTable.save uses info.getTitle() as the activity id. It checks exists on that id and puts it into the "activityId" column. It then fills "title", "headPic", "type", "videoName" and "date" from getSubtitle, getImageUrl, getLinkUrl, getCode and getPrice. Contents come from getImages. The loader does the reverse. It reads cursor columns 1 through 6 into setTitle, setSubtitle and the rest. It looks up each archive's content ids by getTitle and puts the result back with setImages. All of this works only because ActivityParser fills ProductInfo with the same mismatched setters. The column names in the table are already the honest ones, and the model is what is off.

The fix is to rename the ProductInfo fields and accessors to match the JSON and column names. That gives id, title, headPic, type, videoName, date and contents. I then update every caller in step. I considered leaving ProductInfo alone and writing a clearer comment, as the class comment does now. But that keeps the trap: anyone calling getTitle expecting a title gets an id. The renaming is purely semantic. The column order and indices 1 to 6 stay as they are, so existing rows in the activity table read back into the same logical fields. The archiveId key stays the activity id, now reached through getId.

The same cleanup applies to ItemInfo and AwardInfo, which ActivityParser and ScratchCardDao use. The ggks insert order and the read indices 1 to 11 stay fixed. Only the accessor names change: id, description, headPic, template, isWin, isOpen, giftNum, awardWay and giftSrc. ProductInfo is Serializable, so any instance serialized with the old field names will probably not restore its values. That still needs a look in case anything persists it that way. Other callers of the old getters, such as History screens, also need updating, or the project won't compile.

A test should parse a sample activity JSON and save it through ActivityTable. It should then load it back and check that id, title, headPic, type, videoName and date all round-trip. It should also check that the contents are found through the archive tables keyed by the id. Saving the same id twice should still return false. A similar round-trip through ScratchCardDao should confirm that the prize and award fields keep their positions.